Several callback and method parameters in the chat and contact-selection code carry unclear names such as paramThrowable, paramString, paramInt, si and getDuration. These make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In ChooseDepartmentContactAdapter, the anonymous AsyncHttpResponseHandler overrides onFailure with parameters called paramThrowable and paramString. Its onSuccess takes paramInt and content. Both only pass their arguments on to super and then cancel the progress dialog, and onSuccess goes on to parse content as JSON. The names say nothing about what the values are, so I am renaming them to error, content and statusCode. The related spots get the same treatment: MyTimerTask's constructor argument si becomes tag, matching its field, and the getDuration parameter in upLoadVoice becomes duration, since it is a value and not a getter.

These are pure renames of local parameters. Overridden method signatures keep their types, so dispatch is unaffected. The only thing to watch is that every use inside each body is updated at the same time. In MyTimerTask I write this.tag = tag explicitly so that the parameter does not silently assign to itself. No new behaviour needs tests. A clean compile, plus a quick check that the message-group request and the voice upload still behave as before, is enough.